Screens can call bindWorkflow positionally, and because the navigator and the screen-info provider are both untyped, they are easy to pass in the wrong order without any compiler error. Calls should be forced to name every argument so such mix-ups cannot compile.

Today bindWorkflow takes a WorkflowStateMachine followed by navigator and screenInfoProvider, both declared as Any? with null defaults, and forwards them to setupWorkflow. Since both trailing parameters accept anything, a caller who swaps them still compiles, and the wrong object reaches setupWorkflow. A type check cannot catch this, so the safeguard has to come from how the call is written. I'll put a leading vararg of a marker type, NamedArgumentsOnly, in front of the real parameters. With that in place, a positional WorkflowStateMachine would have to match the vararg and fails to type-check, so Kotlin callers must name stateMachine, navigator and screenInfoProvider.

The marker probably should have no instances callers can create, so nothing can be passed to the vararg on purpose; that still needs a look. Every existing positional call to bindWorkflow has to move to named arguments, and any Java callers need checking because they would see an array parameter first. A test should pin down that a fully named call still passes the same three values through to setupWorkflow unchanged.